Our crash handler ends the process before the uncaught exception reaches the handler that was installed before it. That earlier handler never sees the crash, so whatever it does on a crash is lost. The earlier handler should get every uncaught exception first. The process should still end afterwards, and RxJava errors should still end it too.

Right now `handleUncaughtException` finishes by calling `Process.killProcess` on our own pid. It does this after the JSON work, whether or not a `JSONException` was caught. `uncaughtException` forwards to `defaultHandler`, which was captured at install time. That forward probably comes after the call to `handleUncaughtException`, so the process is already dead and the chained handler never runs. The comment on the RxJava hook also relies on the kill living inside `handleUncaughtException`.

The fix is to take the kill out of the shared method and make it the last step of each caller. In `uncaughtException`, it goes after the `defaultHandler` call, and it also runs when `defaultHandler` is null. In the `RxJavaHooks.setOnError` action, it goes right after `handleUncaughtException`, so RxJava errors still end the process. I'll update that comment to match.

If the default handler ends the process itself, our kill simply isn't reached, which is fine. `handleUncaughtException` catches only `JSONException`, so another exception thrown inside it would now skip the forward, and that still needs a look. A test should install a recording handler as the default before our handler. It should then check that this handler receives the same thread and throwable, assuming the test environment doesn't really kill the process.